Editing a saved place from the passenger app's favourite places screen does nothing useful. The edit screen opens, but it never shows the place's address, nickname, place types or title. Tapping save, the toolbar close icon or back, or typing a new label, never reaches the screen's controller. The user cannot change a saved place, and the places screen never gets an edited place back. The edit screen should show what its controller tells it and pass the user's actions to that controller. Closing should go through the controller too, so the opener receives its result.

Right now CustomerEditPlaceActivity is only a LazyToolbarActivity that implements EditPlaceScreen. In onCreate it sets the edit_place layout through ActivityHelper and does nothing else. No view has a listener, and the activity has no way to receive anything from its controller. So the screen is an inert layout. When ScreenManager opens the edit controller on this activity, commands have nowhere to land and user input has nowhere to go.

The route for commands is already in ScreenManager.show. It renders on the entry's view when that view is a BaseBinder, and otherwise, when entry.activity is a Consumer, it calls accept with the command. I don't want to build a binder for this one screen. Making the activity a Consumer<Any?> and reading each command as a TypedViewAction whose type is a PlaceAction is the smallest fit.

SHOW_PLACE_INFO fills the address holder and the label field from the PlaceInfo. When location or address is null, the address holder falls back to the edit_place_address_hint string. ALLOW_SAVE enables the save button only when the payload is exactly true. SHOW_SAVED_PLACE_TYPES joins the PlaceTypeChoice list and brackets the selected type. Both SHOW_EDIT_STATE and SHOW_ADD_STATE set the edit_place_title string. The lazyValue0 to lazyValue5 fields have unclear names, so I need to check each cast against the layout before relying on it.

For input, I send EditPlaceEvent values through ScreenManager.deliver. Save sends EditAction.SAVE. The toolbar_icon_left view sends CLOSE. Each text change in the label field sends LABEL_CHANGED with the current text. Back also sends CLOSE, so the controller decides when to finish and can return its result to the places screen. If there is no controller, back still has to work, so it falls back to finish(). The send helper does nothing when controller is null.

One thing needs a look. Setting the label from SHOW_PLACE_INFO will fire the TextWatcher and echo LABEL_CHANGED back to the controller. That is fine only if the controller doesn't answer a label change with another SHOW_PLACE_INFO. Also, a command that isn't a TypedViewAction would fail the cast, so I'm relying on this controller only sending those.

A few other pieces change alongside this. ScreenManager now builds its component lazily through componentSource, the first time a ScreenPresenter is injected. Its show method also converts a TypedViewAction into a StateChange for binder-backed screens. ListWidget now gives an adapter-less RecyclerView a plain text-row adapter, so the favourite places list can be tapped at all.

The test should drive the real path with Robolectric, using the PassengerApp's ScreenManager. It should open the favourite places controller and seed one saved place. It should then check that the row shows "Home" and the address, and that tapping the row starts CustomerEditPlaceActivity. Beyond that, it should check that the edit screen shows the place, that save and close reach the controller, and that closing finishes the activity and hands the edited place back to the places screen.